Screens across the driver app get their main-thread scheduler through several local wrappers with different names and accessors: MainSchedulers.provide(), MainSchedulers.mainThread(), MainScheduler.mainThread(), MainScheduler.get() and MainScheduler.provide(). This is confusing and inconsistent. Every screen should use RxAndroid's standard main-thread scheduler directly, so the main scheduler comes from one well-known place.

In the driver profile activity, MainSchedulers.provide() supplies the main scheduler twice. It goes to the phone verification flow for driver status changes, and it goes to the presenter in providePresenter. Every other dependency in providePresenter comes from Koin. The comment in providePresenter names MainSchedulers as the odd one out. Other screens reach the same scheduler through sibling wrappers with different accessors. I want a single source, so I will use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers at each call site. I am not binding the scheduler in Koin, because that would mean wiring a qualifier into every module, and the code already treats the main scheduler as something taken outside the container. I will swap the import, replace both call sites, and update the comment so it names AndroidSchedulers.

The same substitution is needed in the notifications, verification FAQ, free-mode, bank details, compliments, earnings and feedback screens, and probably in more. After that, I should check whether the old wrappers still have any callers and can be deleted. A presenter test can inject a trampoline scheduler through the constructor. The substitution should not change threading, but I still need to confirm that the wrappers really resolved to the Android main thread.